The online map presenter crashes with a null pointer exception when asked to look up or route to a point id before any map markers have been loaded. It should instead fall back to the list of points, as it already does when no marker matches.

Two places in OnlineMapPresenter iterate over mapObjects, cast to a List of MapMarker, looking for a marker whose getId() equals the key. The first picks the point from the last matching marker and searches the list of points only when none matched. The second sets found when a marker matches, which decides between starting a route and just focusing and keeping the point pending. Both loops assume mapObjects is non-null. When markers haven't arrived yet, probably because the field is only set after markers are loaded, the enhanced for loop throws. I'm wrapping each loop in a null check rather than assigning an empty list somewhere, since I'm not sure where mapObjects gets populated, possibly in OnlineMapPresenter2, and an empty default might change other behaviour there.

With a null mapObjects, point stays unset and the list search runs. In the second place, found stays false, so the id is focused and kept pending instead of starting a route. That is the same as the case where no marker matches today. Tests should call both entry points while mapObjects is null. They should check that nothing throws and that the outcome matches the no-marker case: the point comes from the list, and no route starts.